Several views are looked up with a redundant (View) cast on the result of findViewById, which already returns a View. The casts add noise and trigger lint warnings. I want the UserDetailsFragment fab overlay lookup, and similar spots elsewhere, cleaned up with no change in behavior.

In UserDetailsFragment, while binding the floating action buttons, the code assigns fabOverlay from rootView.findViewById(R.id.user_details_fab_menu_background) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The IDE and lint flag it as redundant. The neighboring fabRippleOverlay lookup already does without the cast. The casts to FloatingActionButton and ViewPager on the other lookups in this block are real narrowing casts, so they stay.

The fix is to drop the cast and change nothing else. The field type and the resource id stay as they are, so behavior is the same. The same cleanup goes through other classes: the loader lists in the Apple TV sign-in activity and the container views in the notifications adapter. A compile is enough to check this; no new test is needed, since existing fab menu tests probably cover the overlay.